The account-flow UI tests are flaky. When they click views back to back, some clicks are dropped, and a test that ends early can leave later tests unable to click anything. Clicks in these tests, including the country-code picker test, must land every time so that the suites pass reliably.

Today the tests call findViewById(...).performClick() directly. The screens bind their handlers with ButterKnife, whose DebouncingOnClickListener shuts a static "enabled" gate after each click. It reopens the gate only when the main looper runs again. Under Robolectric, two quick clicks without an idle looper in between lose the second one. A test that finishes before the looper runs leaves the gate shut for whatever test comes next. In chooseCountryCode the click on R.id.country_code comes right after the resetPassword helper has clicked twice, so it is exposed to this.

I can't drop ButterKnife or add sleeps to the tests. Instead I'll add a shared click(activity, id) helper to AccountFlow that drains the looper with waitFor(() -> true) before and after performClick. AccountFlow.start will also force the static gate open through reflection, so one test's leftover state can't break the next. Every direct performClick in the account tests and in AccountFlow.logIn moves to the helper. A test should pin down that the country-code click still starts CountryCodeListActivity for result.